The start harness runs the app under Robolectric and takes the user's actions from standard input: tap, type, back and quit. It cannot reach screens that are web pages. Robolectric's WebView runs no script, so when the app shows a page whose script would call back into the app's JavaScript bridge, nothing happens and the session stalls there. I want a command that stands in for the page's script and sends the bridge the arguments the page would send. I also want a command that does nothing, so the looper can run once more and later output shows up.

Today, act() knows "back" (it closes the shown dialog if one is up, otherwise it calls the top activity's onBackPressed). Everything else goes through the tap/type path, which resolves an ID by view id name or by shown text. Screens that are WebViews have no native buttons for that path to find. Their logic lives in the page script, which calls the app through an object added with addJavascriptInterface. Robolectric never executes that script, so a flow that depends on the page posting a result back can't be driven. The fix is a "page" command that plays the script's part, plus a "wait" command that returns right away and lets the main loop run the looper again.

For "page", I take the rest of the input line and split it at "|", keeping empty trailing parts so an empty argument still counts. I rejoin the words with spaces and strip the leading "page " so spaces inside arguments survive tokenizing. To find the WebView I walk the top activity's decor view with a small recursive seekType helper. The existing lookup matches by id name or text and can't match by class, so it doesn't fit. From the WebView, Robolectric's shadow gives back the registered interface under the name "WebJavascript". That name is probably what the app registers; it needs a check against the activity that hosts the page.

I call the bridge through reflection rather than casting to the app's bridge class. That keeps the harness independent of the bridge's exact methods. I pick the first public method that carries @JavascriptInterface and whose parameter count equals the number of arguments, which mirrors what a page can actually reach. Arguments pass as strings, except int parameters, which are parsed after trimming. Other primitive types are not converted, and a bad integer throws a NumberFormatException. That's acceptable for a debugging harness, but worth knowing. Matching on count alone means overloads with the same arity are ambiguous: whichever getMethods returns first wins. If there's no WebView, no bridge or no method of matching arity, I print "(no page bridge for that call)" and do not throw, so the session continues.

Reflection failures are wrapped in a RuntimeException so that an exception inside the bridge method surfaces loudly. The class doc has to list "wait" beside the other commands and describe "page ARG|ARG|...". The imports needed are JavascriptInterface, WebView and Method.

To verify, drive a screen hosting a WebView, send "page" with arguments matching a known bridge method, and check that the app then shows the expected next screen or toast. Also cover an int parameter being parsed, a line with no matching arity printing the fallback message, and "wait" producing no action while still letting queued main-looper work run and print.